The success handler for the help text detail request checks for a failed response twice, once in an early return and again in the next condition. This duplication makes it hard to tell which branch handles failures. I want a single check, with listeners still notified as before.

Inside onSuccess, after logging the payload and ApiUrls.helpInfoUrl, the code first returns early with onHelpTextDetail(null) when helpTextDetailResultBean is null or getCode() is not 200. It then tests the inverse case again: bean non-null, code 200 and getData() non-null, and only then passes the bean on. The early guard adds nothing the second condition does not already test, so I drop it and keep the combined condition as the one decision point. HelpTextData has the same pattern, and there the surviving condition plainly covers a null bean, null data and a non-200 code.

The edge case is the failure path. Before, a null bean or a non-200 code always reached onHelpTextDetail(null). I still need to confirm that the branch after the combined condition also calls onHelpTextDetail(null), so that those cases and missing data still reach the listener. A test should check that null, non-200 and null-data responses each produce exactly one null callback, and that a valid bean is delivered unchanged.